After the proxy screen's view is destroyed and then recreated, for example when the user switches away from the tab and comes back while the fragment instance stays alive, nothing that the fragment launches in its coroutine scope runs anymore. Proxy loading, provider updates and other refreshes quietly do nothing. On top of that, a failed provider update is swallowed with no trace, which makes the problem hard to diagnose. The screen should work normally every time its view comes back, and provider update failures should be logged.

The fragment uses itself as a CoroutineScope whose context is Dispatchers.Main plus a single `job` field, created once per fragment instance. In onDestroyView the code cancels the deferred bind, clears pending refreshes and the pending snapshot, cancels scheduled loading, and then calls `job.cancel()`. A cancelled Job stays cancelled. A fragment's view can be destroyed and recreated on the same instance, so after the first onDestroyView every later `launch` in this scope is born cancelled and never runs. The KDoc on coroutineContext even says so outright. That explains why loadProxies and provider updates do nothing after the view returns.

One option is to replace `job` with a fresh Job in onCreateView. But `job` is a `val` and the context getter reads it, so making it mutable adds state for no gain. The simpler fix is `job.cancelChildren()`. It still stops every coroutine running for the old view, so the teardown order and its promise that nothing queued rebinds into dying views still hold, and the parent job stays active for new launches. The one thing that is lost is final cleanup: when the fragment itself is destroyed, children started after the last view teardown would outlive it. That probably needs a look, for example whether onDestroy should call `job.cancel()`. I'll update the KDoc and the teardown comment to describe the new behaviour.

Separately, the provider update block has two empty catch clauses, one for Remote.RemoteException and one for Exception. I'll log both with Log.e under the "ProxyFragment" tag and include the provider name.

A test should destroy and recreate the view on one fragment instance, then check that a launched load runs, and that a coroutine in flight during onDestroyView is cancelled.